Several test classes each carry their own private copy of the same helper that searches a dialog's view tree for the view with an exact text. The copies should be replaced by one shared lookup, so the tests stop drifting apart and new tests can reuse it.

ClientHomeTest, ProfileAndSettingsTest, ContentJobsTest and PsyAppTest each declare a private static withText(View, String). It walks the tree depth-first, returns the first TextView whose text equals the given string, and otherwise returns null. The copies are identical except that PsyAppTest spells out android.view.ViewGroup. AppDriver already has a private findText, but that one returns null for any view that is not shown. Dialog decor views under Robolectric may not count as shown, which is probably why the tests wrote their own version. So I can't simply make findText public in place of the copies.

I'll add a public static withText to AppDriver that keeps the exact semantics: it ignores visibility and matches on the first exact text. Its doc comment will say it matches views whether shown or not, so nobody confuses it with findText. Then I'll delete the four private copies and point every caller at AppDriver.withText. That covers tapInDialog in two classes, the buy_pack click in ContentJobsTest and the client-sheet pick in PsyAppTest. After that I need to check whether TextView and ViewGroup imports are now unused in those files. The behaviour is unchanged, so the existing dialog tests passing is the check. No new test is needed.